The account-deletion factory and its sibling screen factories declare their return type as the unclear `n5.n_2` rather than the navigation library's real screen type. This makes the factory contracts hard to read and mismatched with the interfaces. They should return Cicerone's `Screen`.

`AccountDeleteFactory.create(phone)` implements `DeleteAccountFlowFactory`. It returns a `SmsCodePromptScreen` keyed by the phone number, but its declared type is `n_2`, imported from `n5`. That name says nothing about what the value is. The other factories in this package (restore person, login person, bank card binding, top-up) have the same problem. Meanwhile the Java contracts they implement are moving to `com.github.terrakok.cicerone.Screen`. Left alone, the override signatures would drift from their interfaces.

In this file I only swap the import and the return type to `Screen`. The body stays as it is. `SmsCodePromptScreen` presumably already is a Cicerone `Screen`, but I still need to confirm that. I also need to check that `DeleteAccountFlowFactory.create` itself now declares `Screen`, or the override will not compile. A compile-level check that `create("...")` yields a `Screen` wrapping the given phone would pin the contract down.